Fragment code across the app still calls short, unclear lifecycle and helper methods (such as s(), H, Q, e0) on a legacy base class, not the standard AndroidX Fragment API. This is hard to read and maintain. The app's fragments should use the standard AndroidX Fragment API directly, with no change in behavior.

In this listener, when the cursor moves to the clicked row, it reads the paint _id, casts the owner to ManufacturerLibraryFragment, and builds an Intent for PaintViewActivity. The context comes from owner.s().getBaseContext(). Three lines later, the same block already uses manufacturerListFragment.getActivity() to call startActivityForResult. So s() is probably just the activity accessor under an unclear name. Once the fragments are moved onto the AndroidX Fragment API, that name probably goes away and this call has to use getActivity().

The change here is a one-token rename. The intent extras (PaintID, SelectionMode from stateIndex) and request code 2 stay the same. Other places need the same treatment: PaintCountClickListener's s() calls, and the lifecycle overrides in WishlistFragment, AboutFragment and FeedbackFragment. Those become onCreate, onCreateView, onResume and startActivity, with super.onResume() taking the place of setting the J flag. getActivity() can return null when the fragment is detached, and this path does not check for that, the same as before. A test should check that clicking a result row starts PaintViewActivity with the right PaintID and SelectionMode.